The screen dump that prints visible views only shows text from TextViews. When a screen holds a scrolling list, the output gives no hint of the list or how many entries it holds. It should report visible lists and their item counts so the dump reflects what the screen holds.

Right now the recursive dump in AppStart returns early for any view that is not shown or has no global visible rect. It prints the simple class name and text for a TextView with non-empty text, and then descends into ViewGroup children. A RecyclerView is a ViewGroup, so its bound child rows get walked and their text printed. Nothing says that those rows belong to a list or how large the list is, and items that are not on screen never appear at all.

I'll add a check next to the TextView case. When the view is a RecyclerView with a non-null adapter, it prints the indent followed by "list of", the adapter's getItemCount() and the word "items". If the adapter is null, the line is skipped, so an unattached list can't crash the dump. The normal ViewGroup recursion still runs afterward, so the visible rows keep printing beneath the summary line. This needs the support RecyclerView import. A test should check that a shown RecyclerView prints its item count, and that one with no adapter prints nothing extra.